The home-screen Robolectric tests have to know which screens a tap opens, but the activity keeps a queue of started intents that also holds earlier starts, such as the permission request made at launch. Each test has to drain that queue itself. I want a shared way to list everything an activity started since the last check, and to pick the latest start of a given screen, so tests can assert on navigation.

The HomeTesting object already gives helpers for files (video writes a 4096-byte clip into the SDK's custom path) and for reading shown texts under a view. It has nothing for the started-activity queue that Robolectric's shadow keeps. Tests like the tools tab and the beauty camera need to clear what setup started and then find the intent for a specific screen, such as BeautifulCameraActivity, to build that activity from it. I'll add two helpers on top of shadowOf(activity).nextStartedActivity, using generateSequence so it drains until it returns null. The first maps each intent to its component class name, or to its action when there is no component, as with implicit intents. The second keeps the last intent whose component matches the class and returns null if none does. Both empty the queue, and the docs should say so. Without a component and without an action, the !! fails. That is acceptable in a test helper. Tests should check that the intent the helper returns really launches the target screen.